In LevelIntroScreen the intro sequence shows one line of dialogue at a time, each with a speaker portrait, a speaker name and a sound. The fields that hold this data are named as if they held level types and level ids, so anyone reading the advance logic gets the wrong idea of what is indexed. Rename them so the names say what they hold, with no change to behaviour.

Right now `begin` stores the `types` array in `levelTypes` and the `ids` array in `levelIds`. On each advance, `levelIndex` goes up by one. If the new position is at or past `levelIds.length`, the intro closes. Otherwise the string at that index is wrapped to 384 and appended to `headerText`. The int at the same index picks an entry from `LEVEL_CODES` for the header image and from `LEVEL_NAMES` for the body text. `LEVEL_NAMES` is "Commander", "Doc", "Supercreep", so the int array says who is speaking and the string array holds the spoken lines. The names `levelTypes` and `levelIds` hide that.

I'll rename the fields to `speakers` and `lines` and update every read inside the class. The doc comment on the parallel tables also names the old field, so it gets updated too. I'm leaving the `begin` parameter names and `levelIndex` alone to keep the change small; they could be a follow-up. The fields are private, so nothing outside the class should break, but the project still needs a compile check. Behaviour stays the same, including the bounds check still using the strings array's length and not `count`. No new test is needed beyond the existing behaviour: stepping through the entries shows the right name and portrait for each line, and stepping past the last one closes the intro.